When a transaction message is assembled, the code that declares the xsi and service namespaces on the body element skips silently if no body element was found. Assembly then carries on with no body and fails later, far from the cause. The missing body should surface right where the namespaces are declared.

At the moment `bodyElement` is picked, in some branches from `soapBody`. The code then declares the xsi namespace and the `dtaParam.getNameSpaceNS()`/`getNameSpace()` pair on it, but only if it is non-null. The very next call, `bulidSubNode(dataElement, sdo, bodyElement, message, dtaParam)`, receives `bodyElement` with no guard at all. So the check does not make a null body workable. It only skips the namespace step. Then `bulidSubNode` fails further in, or builds nodes with no namespace declarations. That makes the real cause, a body element that was never resolved, harder to see.

I am dropping the guard and declaring both namespaces on `bodyElement` directly. I am not adding a second null check around `bulidSubNode`, because packing without a body has no sensible meaning. Whether a branch above can leave `bodyElement` null still needs a look. If one can, it now fails at the declaration. A test should confirm that in the normal SOAP case both namespace declarations land on the body element before the sub-nodes are built.